The scene icon picker screen no longer builds against the shared top-bar base activity. Its title setup and its Save button handler still use older names that the base class does not provide. It should set its title and return the chosen icon through the base class's current hooks, as the other scene and automation screens do.

SetSceneIconActivity extends BaseTopActivity. In initView it calls setTitleText(R.string.customize_scene) after setRightText(R.string.save). It also overrides confirmSelection() to build an Intent carrying the selection under the "icon" key. The base class now appears to expose setTopTitle for the title and onRightClick for the right-hand button. So setTitleText will not resolve, and confirmSelection probably overrides nothing, which leaves Save unwired. The sibling activities are moving to the same names: SceneInfoActivity now uses onRightClick and setTopTitle, and SceneActivity overrides onRightClick.

The fix is to rename both. I don't want to add an alias in the base class, because every other screen is converging on setTopTitle and onRightClick, and a compatibility shim would keep two vocabularies alive. The body of the handler stays the same, so the "icon" key and the result contract do not change. A test should pin that tapping the right text returns a result Intent whose "icon" extra matches the selected grid item, and that the title shows customize_scene.